Loaded results for the goods detail screen (goods detail, search keyword, ad reviews, result returns) are written straight into the shared TradeDataManager by its message handler. The screen never gets to act on them itself. Each loaded result should reach the owning screen, so the screen can update its own state and views when data arrives.

Right now DetailHandler handles message codes 147, 182, 151 and 155. For each one it hands the message object to a static TradeDataManager setter along with the owner: setGoodsDetail, setSearchKeyword, setAdreviews, onResultReturned. So the handler decides where the data is stored, and the owner has no single entry point to react. I want the handler to do only dispatch. It will call onGoodsDetailLoaded, onSearchKeywordLoaded, onAdreviewsLoaded and onResultLoaded on the owner, and the owner will decide whether to store the data in TradeDataManager or elsewhere and what to refresh. The owner class has to gain these four methods. Those static TradeDataManager setters probably become unused and need a look.

The cast for 151 stays a raw List with the unchecked suppression, and I update the comment to name the new receiver. The message-1 send before the switch stays as it is. A test should post each of the four codes and check that the owner's matching method gets the object and the screen updates from it.